The time input tag ignores the seconds setting. When `hasecond="true"` comes from a page attribute, the tag still renders hour and minute only: no second box, the narrower spin-button offset, and `null` passed for seconds. The generated markup is also malformed. The minute and second inputs carry a stray doubled quote before their `style` attribute. The hour value is written into its `value` attribute without HTML escaping, so characters like quotes or angle brackets break the page. The tag should honour the seconds setting reliably and emit well-formed, escaped markup, matching the fixes going into the sibling year and year-month tags.

Today every check on `hasecond` in this tag uses `==` against the literal "true". That compares references, not contents. It only succeeds when the attribute string happens to be the same interned instance. A value set by the container from a JSP attribute, or built at runtime, generally is not, so the test quietly fails. The tag then takes the hour-minute path throughout. It never slices seconds out of `value`, appends only hour and minute when there is no value, offsets the spin buttons by 48 instead of 74, passes `null` for seconds in every `saveTime` call, and never emits the second input. I replace each of these checks with `"true".equals(hasecond)`. Putting the literal first also covers a null `hasecond`, which simply means no seconds rather than a NullPointerException. I considered parsing the attribute into a boolean once. But the existing field is a String compared in many places, and a content comparison at each site fixes the bug without reshaping the class.

The second problem is in the string building for the minute and second boxes. The `ondblclick` handler is already closed with an escaped quote, and then another escaped quote follows before ` style=`. The browser therefore sees `...;"" style=...`, an empty stray quote that produces broken attribute parsing. Depending on the browser, the style and onclick that follow may be lost. Dropping that extra quote leaves one closing quote and then a space before `style`. YearMonthTag has the identical pattern on its month box and gets the same fix.

Third, `hour` goes straight into `value="..."`. It is taken from the bound value, and not every path normalises it through parsing. Wrapping it in `ResponseUtils.filter` escapes quotes and angle brackets the same way the hidden input's value already is. The year tags and the checkbox-group label get the same treatment. Minute and second are also interpolated into `value` attributes. In the branches I can see, they are run through `Integer.parseInt`, but whether every path that reaches them is covered still needs a look.

One consequence needs care. Once the seconds branch actually runs, `value.toString().substring(4, 6)` executes. The existing comment warns that it throws StringIndexOutOfBoundsException for values shorter than six characters. Pages that declared seconds but supplied four-character values have so far been shielded by the broken comparison, so those callers are worth checking.

The DOM-position navigation in the handlers, `parentElement.nextSibling` chains reaching the hour, minute and second boxes, depends on the element order staying exactly as is. None of these fixes inserts or reorders elements, and the second box is still emitted after the minute box and its colon separator.

A test should render the tag with `hasecond` set to a non-interned "true", for example a freshly constructed String, and a six-character value. It should assert that a `_second` input appears, that the div uses left 74, and that the `saveTime` calls reference the fifth sibling rather than `null`. It should render with `hasecond` null and confirm the hour-minute layout. It should assert that the output contains no `"" style=` sequence. Finally, it should feed an hour containing a quote or `<` through a path that leaves it unparsed and check that it comes out escaped.